Every API request sends "device_type" and "device_token", but their values come from the wrong config fields: the default tab id and a pending message. The server cannot identify the device, which probably affects push delivery. Every request should send the real device type and token.

Right now FollowSingleRequest fills "device_type" from AppConfig.defaultTabId and "device_token" from AppConfig.pendingMessage. The values are passed through AppUtils.encodeIfEnabled like the other fields. Those two fields look like UI state, not device identity, so the server is probably receiving a tab index and whatever message happens to be pending. The same pair of lines appears in every request class: follow, followers, following, edit profile, categories, password recovery, comments, likes, login, read notifications, and roast detail. So this is a wiring mistake repeated everywhere, not something local to one request.

I am pointing these keys at AppConfig.deviceType and AppConfig.deviceToken. I am not adding a helper in ApiRequest. That would be tidier, but it would change how every subclass builds its JSON.

Still to check:
- Whether those AppConfig fields exist and get set before the first request.
- What happens if the token is not ready at login.
- That no request class is missed.

A test should build each request and assert that both keys carry the configured device values.